When the activity is recreated, for example when the screen turns, a song open in the library's viewer is lost and the user lands back in the library. The open song should come back on the page it was showing. Back should then close the viewer and return to the library as before. Losing your place on every rotation makes reading a song awkward.

Today the library route keeps the open song in a MutableState that it holds with composer.rememberedValue. That value lives only as long as the composition, so a recreated activity starts with a null viewer and shows the library. The state that creates the viewer also registers the back handler with BaseActivity, so the viewer closes before back leaves the library. I want the state saved with the activity's instance state, which means rememberSaveable with a StateSaver. A MutableState holding a PlaybackViewModel cannot be saved directly. So the saver stores only plain values: the song name, the page from getPageCount, and the playlist and place (entries 1, 4 and 5 of the open array). On restore it builds a fresh viewer through the same init function, so the back handler is registered again, and then reopens the song with ScoreViewerRoute.open. When no song is open, the saver stores null. I still need to check that open accepts these arguments in this order.

The test opens the library route and swipes one song to its second page. It then calls recreate. It asserts that "2 / 2" is shown, which means the song and its page survived. It presses back and expects the library's import-folder text, which proves the new back handler is in place.